The localized-text JSON for the common section now carries a "title" string alongside "yes", "no" and "retry", but the Common adapter ignores it: a title in the payload is skipped, and serializing a Common never writes one. The title should be read into Common and written back out. Payloads that lack it must keep parsing, so older localized-text files stay valid.

Today CommonJsonAdapter builds its options from "yes", "no" and "retry". fromJson switches on the index that selectName returns, and anything unknown is skipped along with its value. So a "title" key is thrown away, and toJson writes only the three names. The three existing fields are required: they go through the constructor, with missingProperty thrown when absent. I want title to be optional so current payloads keep working. Adding it to the constructor would break every caller that builds Common directly. Instead I set it on the instance after construction, the same way the ErrorMsg and LocalizedText adapters handle their new optional fields. That probably relies on Common exposing a mutable nullable title field, which I still need to confirm in the Common class.

I append "title" as the fourth option so the existing case numbers 0–2 stay valid, and add case 3 reading through stringAdapter. No null check is needed, since null is allowed. toJson writes "title" even when it is null, so tests should check three things: a payload without title parses to a null title, one with title keeps it, and a round trip preserves it.